The filter popup's callback interface and its item click listener carry numbered names, FilterCallback2 and FilterItemClickListener2. The names say nothing about their purpose, and they suggest a "version 1" exists somewhere. They should get descriptive names tied to goods filtering, so callers can tell what they are for.

FilterPopup keeps a FilterCallback2 field that setData assigns. It builds a FilterItemClickListener2 that handles clicks for the active tab's adapter, records the choice and dismisses the popup. The trailing "2" is unclear and misleading. I am renaming the types to GoodsFilterCallback and GoodsFilterItemClickListener, which match the goods and classify data the popup works with. This is a pure rename. The interface methods such as onSortSelected and the listener's constructor argument keep their shapes, so behaviour should not change.

Renaming the types means renaming their files too. Every user has to follow: ClassifyFilterListener now implements the new interface, and GoodsManageActivity changes its import and its filterListener field type. Because setData's public signature changes, any other caller passing a callback probably needs a look as well. Since there is no behaviour to test, a successful compile plus one quick check that picking a sort or filter still reaches the activity is enough.